When the folder for saving a drawing to the gallery cannot be created (for example, a plain file already sits at that path), saving from the pinyin writing board does not clearly fail. It should report a failure and notify the gallery only after a successful save. The other writing boards need the same fix.

Today the gallery save method in PinyinWriteActivity sets file only when picturePath.mkdirs() or isDirectory() succeeds. Otherwise file stays null and still goes to new FileOutputStream. That constructor probably throws a NullPointerException, not the FileNotFoundException or IOException that the catches handle. Even when the write does fail inside the catches, the method goes on to notify the gallery about a file that isn't there. The stream is also closed only on the success path, so an exception in compress or flush leaks it.

I'll return isSaved (still false) early when file is null, and skip the gallery notification when !isSaved. I'll move both the JPEG and PNG save methods to try-with-resources, so the stream closes on every path. The existing explicit close() can stay, since closing twice is harmless. HanziWriteActivity and BihuaHanziWriteActivity follow the same pattern and get the same treatment. A test should put a plain file where the picture folder would go, call onRequestPermissionsResult on each board, and check that the latest toast is the save_fail string.